In the sport pace detail list, the km numbers shown on rows go wrong when the list is scrolled back up, jumped or otherwise bound out of top-down order. Each row's km label should depend only on its position, so it stays correct however the list is scrolled.

Right now getView keeps running state. It increments repaet on every call and resets repaet, indexNum and kmNum to zero whenever repaet exceeds index. That only works while rows are bound in order from the top, which the existing comment assumes. Recycling, scrolling upward or binding several rows out of sequence breaks it. Some calls leave the counters stale and others wipe them mid-list. The field comment says index minus indexNum gives the km number, so any drift in indexNum puts the wrong km on a row.

Instead of patching the reset heuristic, I'll compute the counters straight from index on every call. repaet becomes the last bound index, indexNum becomes index / 6, and kmNum becomes index / 6 * 5. This assumes summary rows recur every six rows, probably one summary row followed by five km rows. I still need to confirm that this matches how the list is built and how kmNum is used further down, including for the last, partial group. A test should bind rows in reverse and in random order and check that every label matches what a top-down pass gives.